The channel programme guide has to show a channel's days and the chosen day's programmes, and its list items should look and behave like the EPG items elsewhere in the app. Today the EPG item presenter still depends on the old reservation store and an old channel-access location, so it cannot be used there. A programme the user reserves from the guide may not show as reserved, while the match and highlight rows read the new store. The wanted outcome: the EPG presenter builds against the current modules and reads reservations from the same place as the other rows, so the reserved mark is the same everywhere.

Right now `EpgProgramPresenter.isReserved` asks `ReserveManager` from `app.tv.live.reserve` through `isProgramReserved`, keyed on the pinned channel's pid and build id. The match and highlight presenters now ask `ReservationManager` in `app.tv.ui.reserve` through `isReserved(pid, buildId, program)`. If the EPG rows keep reading the old manager, a programme reserved from the guide would show as reserved in one place and not in another. So `isReserved` has to go to `ReservationManager`, and I keep the null checks on `pinnedChannel` and `program` as they are. The new manager's lookup also matches a reservation made on another channel of the same broadcast when the build id is not empty, so the mark follows that rule for free. `ChannelAccess` has likewise moved, to `app.common.channel`, and only its import needs to follow.

The presenter is going to live inside a plain leanback `VerticalGridView` in the guide. Right now `onCreateViewHolder` sets `GridLayoutManager.LayoutParams` from `androidx.leanback.widget` in all three layout branches. I'd rather not depend on leanback's layout manager class from outside the library. A plain `ViewGroup.LayoutParams` with the same scaled sizes is enough: the grid's layout manager turns it into its own params when the child is added. The sizes stay the same: width 430 by height 120 for the large layout, match-parent by 120 for compact, and 400 by 115 for the default. Once the change is in, the leanback `GridLayoutManager` import goes away. I still need to check that `android.view.ViewGroup` is imported in this file.

There is also a small mismatch in the status logic. When a programme is being previewed, the choice between "抢先看" and "回看中" reads `GlobalInitializer.getInstance().getServerTime()` a second time. I want it to use `currentTime`, the value the rest of the status code in that method probably already works from. With one clock per bind, a programme can't be judged "ahead of now" against one reading and "ended/live" against another taken a moment later. I should confirm `currentTime` is in the same unit as `previewTime` before relying on it.

Other parts move with this. The new guide panel creates this presenter and sets its click listener. The other presenters have already moved to the new reservation manager. The old `ReserveManager` call sites in the rest of the code probably need the same move, and those still need a look.

A test should check two things. First, after `ReservationManager.addReserve` for a future programme on the pinned channel, `EpgProgramPresenter.isReserved` returns true. It also returns true for a sibling channel with the same non-empty build id, and it is false after `cancelReserve` or when `pinnedChannel` is null. Second, a previewed programme shows "抢先看" only when the preview time is after the current time used in the bind, and "回看中" otherwise.